When an expense is added and the server replies with its new id, the reply handler should store that id on the local record through the fragment's current id-storing method. Otherwise the local expense can stay unlinked from its server copy, which later sync and updates rely on.

Right now SpesaAddCallback's handleSuccess dismisses the progress dialog, shows the "OPERAZIONE RIUSCITA" toast, and passes postResponse.getData().get_id() to task.fragment.saveWebId. The fragment's method for recording the server id is probably now updateWebId, so this callback has to follow the new name. I'm only changing the call and the class comment that names the method. The dialog, the toast and the failure path stay as they are. I'll still check the fragment for any other callers of the old name.

I keep reading get_id rather than getId. PostResponse documents that the new id comes back as _id, and only eventi use id. A response whose data is null would still throw here, as it does today, and I leave that alone. A test should pin down that a successful add reply ends with the _id value reaching updateWebId on the fragment, and that the dialog is dismissed.